Foreign-currency company payments (the b2e0062 transfer) send the wrong transfer currency when a foreign currency is bought with CNY. The trncur element is taken from the account in the request context, so a CNY account paying in, say, another currency sends CNY instead. The bank should receive the payment's own currency in every case. Otherwise cross-currency remittances are either rejected or executed in the wrong currency.

Right now the pack method fetches the BankAcnt from RequestContextUtils before the loop over paymentInfos. It converts that account's currency with CurrencyUtils.convert2Bank and writes the same value as trncur for every payment. The comment beside it assumes a batch size of 1, so the account currency would match the payment. That assumption breaks when diffCurrency is set and the paying account is CNY: the payment amount is in a foreign currency, but the account currency goes out. The feecurcod element already uses info.getPayCurrency(), so the payment carries the right currency. Only trncur ignores it.

The fix is to convert info.getPayCurrency() through CurrencyUtils.convert2Bank for each payment inside the loop, and to drop the context-account lookup and the BankAcnt import. This also removes the hidden dependency on batch size, since each fractn gets its own payment's currency. I keep using convert2Bank rather than the raw code, because trncur expects the bank's numeric code. feecurcod stays as it is. Whether feecurcod should also be converted still needs a look, but that is a separate question. The purchase account (puract) logic is untouched.

A test should pack a single remittance from account 1001 with diffCurrency true, while the context account's currency is CNY. It should assert that trncur carries the payment currency's bank code (014 in the fixture) and that puract is still 1001. That guards against falling back to the context account's currency.